The two invoice PDF builders still carry leftover statements that do nothing useful. One converts the QR image to a data URI a second time and throws the result away. Others run a string replace on the stored logo, signature and stamp paths and discard the result. These make the invoice code harder to read and suggest behaviour that does not exist. The QR conversion probably also repeats file work on every invoice. Clean these out of both builders so the code shows what it actually does. The generated invoice HTML must stay exactly the same.

In CreatePDF02 the top of the HTML builder computes the data URIs once: storeLogo, defaultLogo, qrPng, iosPng, androidPng and signature. Right after qrPng there is a second InvoiceHtml.toDataUri call on the same qr.png path, and its return value is never used. It probably reads and encodes the file again for nothing. Inside the logo, signature and stamp branches, each "stored value is non-empty" path calls replace(InvoiceHtml.cachePathPrefix, "") on the preference string and drops the result. Java strings are immutable, so that statement has no effect. The img src is always built from the data URIs computed earlier. CreatePDF has the same pattern: an unused defaultQrUrl, plus local oo variables that are assigned the replaced path and never read.

The fix is to delete these statements, not to wire them up. Using the stripped path would change what the src points to, and the current output already works from the full cached path through toDataUri. The only side effect worth checking is the Objects.requireNonNull wrapped around the discarded replace calls in CreatePDF02. In each case the surrounding condition already calls prefs.getString(...).equals("") on the same key, so a null value would throw there before reaching the removed line. Removing them does not change which inputs fail. The top-level requireNonNull calls on _store_logo and _invoice_sign stay where they are.

Both builders need the same cleanup so they don't drift apart. A test should render the invoice HTML for each combination of the ON/OFF switches and empty versus non-empty stored paths for logo, signature and stamp. It should assert that the output matches the output from before the cleanup, including the alt text chosen for the stamp.